Resolving a colour from a theme attribute goes by many names across the app: resolveThemeColor, themeColor, resolveAttrColor, resolveColorAttr, resolveAttr and getColor. All of them do the same job. The spread makes the code hard to search, and it lets copies drift apart. Every caller, the footfall chart adapter among them, should go through one consistently named helper, and chart colours and text colours should look the same as before.

FootfallChartAdapter imports the Context extension resolveThemeColor from the util package. It uses it for three colours: the current-year bar colour from R.attr.ChartAccent1, the highlight colour from R.attr.ChartHighlight, and the value text colour from R.attr.textColorPrimary. Other call sites use their own names for the same lookup. Some are extensions such as themeColor, and some are ThemeUtils statics such as resolveAttrColor, resolveColorAttr, resolveAttr and getColor. Since there are so many names, nobody can tell whether they behave the same. I'm settling on resolveColor, both as the Context extension and as the ThemeUtils static. Keeping the extension form means this adapter only needs a new import and the same attribute arguments at each call. Rewriting it to use the static form would be needless churn.

The part that needs care is checking that every old helper returned a resolved colour int and not a raw resource id. If any of them returned an id, switching to one helper would quietly change a colour. ThemeUtils.resolveAttr in the discount toolbar tint is the one I'm least sure of, and it still needs a look. Some callers pass literal ints such as 2130968929 where an R.attr reference would normally go. That is unclear, but it passes through unchanged. ThemeUtils.getFormattedString also becomes getFormattedText in the same pass. Once done, nothing should reference the old names. A test should check that resolveColor returns the expected colour for known attributes, such as the two chart attributes, under both light and dark themes.